The iOS-style lockscreen screens each import their base activity and helper from a different package, and each calls a differently named setup or launch method (initActivity, setup, setupGalleryScreen, launch, launchActivity, and so on). The screens should share one helper and one base activity with a single, consistent API, so the screens stop drifting apart and are easier to maintain.

Right now IOSSelectWallpaperActivity pulls ActivityHelper and BaseActivity from app.lockscreen.core.base. It calls ActivityHelper.initActivity(this) in onCreate and ActivityHelper.launch to open IOSFolderActivity from the gallery button. Some of its sibling screens do the same job through other packages (app.lockscreen.common.base, common.core.app.ui) and other method names: setup, setupGalleryScreen, initSecurityActivity, launchActivity. I can find no reason for the split beyond copies that drifted apart. I'm settling on one helper and one base class in the common package, with one entry point, init(Activity), and one launcher, startActivityWithAd(Activity, Intent). The name says that launching may show an ad first, which matters to anyone reading the click handlers.

In this file that means swapping the two imports and the two call sites. The WallpaperAdapter import and the rest of the screen stay as they are. Every other screen has to move the same way: IOSThemeActivity, IOSFolderActivity, IOSMainActivity, IOSSecurityActivity and IOSPreviewActivity. IOSFolderActivity also needs its Glide calls written against the real Glide API. The old helpers may have done different things per screen, for example special security or gallery setup. I need to confirm init covers each case before I delete them. A test should check that each screen still opens its target activity and that init runs on create.